BeanCallback works out which bean class to parse a response into by reading the callback's class file and collecting the classes it casts to. On an Android device the app's classes are packaged as dex, so there is no .class resource to read. The lookup then finds nothing, and callbacks written raw or against the base bean type never learn their real bean class. On a device, the bean class should be found from the app's own compiled code, giving the same result as on the JVM, so these callbacks parse correctly in production.

Today readClassNames asks the callback's class loader for the ".class" resource of the callback and parses its constant pool to collect class names. When getResourceAsStream returns null, or the loader itself is null, it returns an empty list. On Android that is the normal case. Dex-based class loaders probably do not expose class files as resources, so the null branch is what runs on every device. The type-resolution logic above it then sees no candidate subclasses of T. Callbacks declared raw, or with the base bean, lose their real bean class and end up falling back to whatever default the resolver uses.

So the fix is a second source of class names for when the class file is missing. The app's code lives in the dex entries of the APK. The path to that APK is available from the application context's getPackageCodePath, and the context comes from ProHelper.getInstance(). I'll load the APK as a multi-dex container with dexlib2's DexFileFactory.loadDexContainer. I'll go through every dex entry, find the ClassDef whose type descriptor matches the callback ("L" plus the class name with slashes, plus ";"), and walk the instructions of each method that has an implementation. Any ReferenceInstruction whose reference is a TypeReference to an object type ("L..." descriptor) gives a class name. I strip the leading "L" and trailing ";" so the name matches the slash-separated form the class-file path produces. That way the caller can treat both sources the same.

I could reimplement a dex parser by hand, as was done for the class-file constant pool. But the dex format has a string table, type ids, multiple dex files and instruction decoding, and hand-rolling all of that is error-prone. The class-file reader stays as it is, because it is cheap and works on the JVM and in tests. Dex reading only kicks in when that stream is null, which keeps JVM behaviour unchanged. One difference remains: the dex path collects types referenced by instructions, which covers check-cast, new-instance, instance-of and const-class. Method and field owners are not included, since those are MethodReference or FieldReference rather than TypeReference. For finding the cast target that should be enough.

Cost matters. Parsing the APK's dex files is expensive, so I cache the list of DexFile objects in a static field, filled once inside a synchronized accessor. BEAN_TYPES already caches per callback class, so each class is scanned once. Each scan still iterates all ClassDefs of all dex entries, which is linear but acceptable given the per-class cache. I could stop at the first matching ClassDef, but a class should appear only once, so I leave the loop simple.

Failures must not break requests. loadDexContainer can throw IOException. Other problems are runtime: a missing application context from ProHelper, or a malformed entry. So I catch IOException and RuntimeException, log through L.e with the class name, and return whatever was collected, falling back to empty as before. If appDex throws, the cache stays null and the next call retries. The dexlib2 dependency must be on the Android build's classpath; that still needs checking in the build file. A library that small-minifies or shrinks may also strip classes, which needs a look.

A test should pin down that a callback whose class file is unavailable but whose dex contains a check-cast to a bean subclass resolves to that subclass. It should check that the names come back in slash form without the "L"/";" wrapper. It should also check that array and primitive type references are ignored, and that a failure to load the APK yields an empty list instead of an exception.